The shared UI helper class gives screens no common way to ignore a quick second tap on the same control. That leaves double submissions and duplicate screen launches. It also gives no simple way to ask whether Bluetooth is switched on. Screens need both as small static helpers, so each caller stops writing its own version.

Right now UIUtils only wraps context, resources, toast and main-thread posting helpers. Callers that want to debounce taps or check the Bluetooth state would each have to roll their own. For the tap guard I keep one static timestamp of the last call, sLastClickTime. I compare it against SystemClock.elapsedRealtime() rather than wall-clock time, because the user or the network can change the wall clock and that would break the interval. The check is strictly less than 500 ms. The timestamp updates on every call, even a rejected one, so a steady burst of taps keeps being dropped. Since the timestamp is static, it is global across all controls. That is coarse, but it matches the intent of blocking rapid repeated taps. The first call after launch starts from zero, so it is never treated as fast.

For Bluetooth I use BluetoothAdapter.getDefaultAdapter(). It returns null on devices without Bluetooth, so I guard against that before calling isEnabled(). Whether the app's manifest needs a Bluetooth permission for isEnabled() still needs a look. A test should check that the first call returns false, that a second call inside 500 ms returns true, and that a call after 500 ms returns false again. It should also check that a null adapter yields false.